The Robolectric test helpers that start the fake backend and wait for conditions on the main thread live under the name `LogsTestApp`. That name suggests something about logs rather than shared test support, and it misleads anyone reading the UI tests. The helper should carry a name that says what it is, and every test that uses it should follow.

Every UI test here, VideoPlaybackFragmentTest among them, imports `com.cyvobex.ott.app_core.LogsTestApp`. Each one calls `startBackend()` in its `@Before`, keeps the returned `BackendServer`, and stops it in `@After`. They then poll with `awaitOnMain { ... }` until, for example, the video list adapter is a `VideoAdapter`. Nothing in that use has to do with logs. The class name is probably a leftover, and it hides that this is the common harness for backend and main-thread waiting. I'm renaming it to `AppTestSupport` in the same package and leaving its members as they are. Renaming the methods or splitting the object would touch the behaviour tests depend on, and the only problem is the name.

The helper's own declaration and every caller have to move together, or the test sources won't compile. That includes HomeActivityTest, ChannelFragmentTest, SeriesFragmentTest, VideosSearchActivityTest (whose `openDetails` others reuse) and VideoDetailsFragmentTest. I still need to grep for any remaining `LogsTestApp` references, for example in a test application manifest or Robolectric config. No new test is needed, because the existing tests passing unchanged is the check.